ActionRecommendationForPost serializes through single-letter Serializer methods, `a`, `v`, `n` and `c`, so nobody can tell what it writes or reads without looking up each overload. It should use the descriptive Serializer API that other DTOs are moving to. The stored byte format must stay exactly as it is now.

Right now the class writes feedId with `s.a`, then postOwnerId and postId, then referer, newsCustomTitle and newsCustomTooltip. The creator reads `v()!!`, `n()`, `n()`, `v()`, `v()`, `v()`. From context, `v` reads a string and `n` reads an int, but the overloaded `a` hides the type of every write, and `Serializer.c` says nothing about being a creator. ActionOpenUrl and the new Photo and ApiApplication classes already use `serializeTo`, `writeString`/`writeInt`, `Serializer.Creator` and `createFromSerializer`. The base interfaces are probably being renamed across the project, so this class has to follow or it won't compile.

This is a rename only. I keep the order that the KDoc describes and keep the `!!` on feedId, since the constructor needs it non-null. The other three strings stay nullable. Each write must map to the matching typed call: string, int, int, string, string, string. Swapping one int for a string would silently break old data. A round-trip test should fill every field, including nulls for the optional strings, write it, read it back and check equality. A test against bytes from the old code would confirm the format is unchanged.